The welcome-screen fragments for iBeacon, Bosch and Bluetooth style their instruction text with a span class whose name carries an unclear "2" suffix. Having two near-duplicate typeface span classes is confusing. These screens should use the single standard typeface span, and their styled text should look the same as before.

Right now BeaconFragment builds a Typeface from the medium font asset and wraps it in CustomTypefaceSpan2. It then passes that span to StyledFormatter.formatWithClickSpan to style part of the Welcome_ibeacon text in tvEnable. BoschFragment and BluetoothFragment do the same. Keeping a "2" variant next to the regular span class splits the styling code in two. I want everything on one class, CustomTypefaceSpan, taking the same Typeface argument.

The fix is to switch the import and the constructor call in each fragment. The font loading, the formatter call and the string resources stay as they are. Before I do this, I need to confirm that CustomTypefaceSpan has a constructor taking a Typeface and renders the same way the "2" variant did. I also need to check whether formatWithClickSpan's parameter type depends on the old class. Once no callers remain, the old class can probably be deleted. A quick visual check of the three welcome screens should show the medium font on the highlighted phrase and no change in click behaviour.